The alarm scheduler test routes one assertion through a private one-line helper, `requestCode`, which has only one caller. It adds indirection without meaning. The check should read the request code straight from the scheduled alarm, so the test is easier to follow. What it asserts should not change.

In AlarmSchedulerTest, `requestCode` takes a ShadowAlarmManager.ScheduledAlarm and returns `shadowOf(alarm.operation).getRequestCode()`. Its one use is in `schedulingTwiceForOneIdReplacesTheAlarm`, which checks that the single remaining alarm has request code 0. A named helper would be worth keeping if more tests used it. As it stands, a reader has to jump to the helper to see that it only unwraps the PendingIntent shadow. The nearby assertions already read `triggerAtTime` and `type` directly from `scheduled.get(0)`, so inlining the call matches them.

I'll inline `shadowOf(scheduled.get(0).operation).getRequestCode()` at that one site and delete the private method. The test still pins the same facts: exactly one alarm, triggered at 5000L, type RTC_WAKEUP, request code 0, and "next_alarm_manager_id" stored as 1. Nothing else in this class calls the helper, so no other edits are needed here. The test should pass unchanged.